The click listener on the upcoming payrolls advice icon lives in a class whose name and fields are cryptic and hard to follow. It should have a readable, descriptive name and clear field names, so that maintainers can find and understand the code that opens the advice dialog.

Today onViewCreated wires binding.ivAdvice to a listener class with an unclear, generic name. Its fields are named $r8$classId and f$0, and it is constructed with the controller and the value 2. In onClick it casts f$0 to PayrollsUpcomingViewController and calls DialogFactory.createRoundedCustomDialog with the payrolls advice title and the HTML description. None of the names say what the listener is for, so I am renaming the class to QualificationControllerPayrollsAdviceClickListener and its fields to classId and controller, and I am folding the local cast into the dialog call.

In this controller only the import and the constructor call change. The arguments (this, 2) stay the same, so behaviour is unchanged. I still need to search the project for any other references to the old class name. A test should check that tapping ivAdvice still opens the rounded dialog with the advice title and description.